The cross-process sync code names things badly. The value that two processes compare to tell whether their copies agree is a checksum, but methods call it a "timestamp" or "timing". Other names like `isEnabled` and `getClock` hide what they mean. I want names that say what each thing is, so the sync logic reads correctly and is easier to maintain, with no change in behaviour.

In this handler, `reportTiming(key, checksum)` packs a checksum into a message with `what = 1`. The receiving path builds a `ChecksumTask` from the value returned by `getTarget().getTimestamp()`. Nothing in either method deals with time. The parameter, the task and the `CHECKSUM` key all say checksum, and the `ImageSource` doc already describes the value as "its checksum". The names are simply wrong. I am renaming `getTimestamp`/`pushTimestamp` on the interface to `getChecksum`/`pushChecksum`. I am renaming the `MessageSender` override to `reportChecksum`, and in the same pass I am fixing related misnomers such as `Tracker.isEnabled` → `isPrimary`.

This is rename-only, so the message layout and the decoding have to stay exactly as they are. Every implementer of `ImageSource` and every caller has to move together: `HubHandler`, `Tracker.startTrace`, `EventCache` and the tests. Otherwise the build breaks. `ChecksumTracker.getTimestamps()` is a different, plural method and keeps its name. I don't need new tests. The existing equality assertions just switch to `getChecksum`, and if they still pass, behaviour is unchanged.